When an image is shared into the app and the file can't be read (for example, it was deleted before it could be copied), the app should not open the editor on a stale or bogus path. It should open nothing and show the "unable to open file from here" message, so the user knows the share failed.

getFilePathForN queries the content URI and copies the stream to a local file. Today its doc says that on any exception it returns the last stored path2, and the method ends by returning this.path2. So when the copy fails, the caller gets whatever path2 held, which is probably a path from an earlier share or one that was never written. The caller then opens the editor on a file that doesn't match this share. I want failure to return null, so the caller's existing null handling takes over. I still need to check that the caller shows the unable_to_open_file_from_here toast on null. Clearing path2 on failure would also work, but it keeps hidden state that decides the result. I'll also update the Javadoc to say the method returns null when any step fails.

In the test, I share a FileProvider URI for gone.png, which never exists next to the file that was shared successfully. It comes right after a working share, so a leftover path2 from that share would show up if the fix were missing. The test asserts that openApp returns null (no editor opens) and that the latest toast equals the unable_to_open_file_from_here string.